The publish-success screen posts its "PopProductPublishFinishEvent" through a local `events.EventDispatcher`. Elsewhere, event posting is scattered across several differently named dispatchers. Listeners of this string should get it through the project's single standard bus. That way, publish-flow screens close consistently when publishing completes.

At present, `PopInspectSucceedActivity.onCreate` calls `EventDispatcher.getDefault().post("PopProductPublishFinishEvent")` from the `events` package. The same string is also posted from `FunctionGradingFragment` through `lp.c_2`, and other modules use `eventbus.EventDispatcher`, `bus.EventDispatcher`, or `lp.c_2` for their events. A subscriber registered on one of these is probably not reached by posts made on another. The fix is to switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post` with the same string. That matches how the sibling files are being converted. I'm not adding a wrapper or a new event class, because subscribers key on the plain string and changing the payload type would break them.

The post still happens in `onCreate`, so it fires again every time the activity is recreated. This change doesn't alter that behaviour. I still need to check that every subscriber for this string registers on greenrobot's default bus. A test should confirm that a subscriber registered there receives the string when the activity is created.